When one user's reminders for a calendar event are scheduled, the stored reminder data for that event loses the schedules of every other user who set reminders on it. Those users' alarms are then no longer tracked. Scheduling for one user should leave the other users' entries intact.

Right now the scheduler builds the ReminderData for an event with a brand-new empty HashMap for schedules. It fills in this user's entries and then commits the object to shared preferences under the event's key, which is built from the calendar id and event id. The commit therefore replaces whatever map was stored before, and every other user's schedule entries for that event are gone. Assuming cancel has already removed this user's entries from the stored map before scheduling runs, the fix is to start from that map and not from an empty one.

I read the stored JSON from PREF_NAME under getKey(calendarId, id) and deserialize it with the same gson. If there is no stored value, or the value has null schedules, I fall back to an empty map. That ordering assumption needs a look: if a caller schedules without cancelling first, this user's old entries would probably stay in the map. A test should schedule two users on one event and check that both users' entries survive in preferences.